Deleting an address from the address list doesn't work. The delete request goes out under the address-fetch method name, so the server treats it as a lookup and the address stays. Delete should call the proper delete service so the removed address actually goes away.

In MyAddressAdt, the request built for an address item sets "method" to "ws_sp_address_get". It also sends address_id taken from mVo.getColID() and dealer_id from the stored access token. That method name looks like a copy-paste from a fetch call, so the server probably answers with address data and deletes nothing. The fix is to use the delete method, "ws_sp_addressdel_set". MD5Util.getMD5Sign takes the method name as an argument, so the "sign" entry has to change in step. If only "method" changes, the sign no longer matches and the server would probably reject the call. I'll also keep reusing the single nowTime for both apptime and the sign.

The save request in NewAddressAct has the same mismatch and needs "ws_sp_address_set" in both places. Other request builders may copy the get method too and still need a look. A test should capture the outgoing JSON and assert that "method" is the delete name and that "sign" equals getMD5Sign of that same name with the same apptime.